The spin animation in UIUtils sets its repeat count with a bare -1, and the comment next to it repeats that magic number. Readers have to know the Android convention to see that it means "repeat forever". The call should state that intent by name, and the behaviour must stay the same.

In the ANIM_SPIN case, UIUtils builds a RotateAnimation from 0 to 3600 degrees about the view's centre. It uses a LinearInterpolator and a 20000 ms duration, then calls setRepeatCount(-1). The comment says -1 repeats it without end. That is correct: Animation.INFINITE is the framework constant for -1. Still, the literal makes the reader recall that, and a stray -1 is easy to mistake for an off-by-one or a sentinel. Using Animation.INFINITE keeps the value and makes the intent plain. Animation is already referenced in this block for RELATIVE_TO_SELF, so no new import should be needed. The comment should change too, so that it names INFINITE and not the number.

This is a pure readability cleanup, like the renames going on in other classes, such as the Handler-to-Holder singletons. Nothing about timing, pivot or interpolation changes. A test only needs to check that the ANIM_SPIN animation reports a repeat count equal to Animation.INFINITE, with a 20000 ms duration.